In ScreenContentLambda's render method, several Compose values come from opaque aliases rather than the public Compose API. The base modifier is u0.j_2.c, column start alignment is n8.l_2.N, row vertical alignment is n8.l_2.L, and the remember sentinel is n8.l_2.j. The column policy is built through r.v_2.a. Readers cannot tell what these mean without tracing each alias. The wanted outcome is that these spots name the real Compose entities, such as Modifier.Companion, the Alignment companion values, the column measure policy helper, and the composer's empty sentinel. Behaviour should stay the same, and the code should match the sibling classes being cleaned up the same way.

Right now render starts from u0.j_2.c as its base modifier. In the column branch it builds the column policy with r.v_2.a(r.l_2.c, n8.l_2.N, composerImpl) and the row policy through f6.l_2.q with n8.l_2.L. For the remember-on-selectedTab pattern it compares against n8.l_2.j. In the sibling SmsActivity cleanup, u0.j_2.c is being replaced by Modifier.Companion. Its column setup passes Alignment.Companion.getStart() and calls ColumnKt.columnMeasurePolicy in place of r.v_2.a. I read that as n8.l_2.N being the start alignment. By the same reasoning, n8.l_2.L is probably the centre-vertical alignment, and n8.l_2.j is probably Composer's empty sentinel. I should confirm both against what those fields hold before swapping them.

I am only replacing the aliased values at the points where they are read. The local variable names and the group keys passed to Z and q stay as they are. I keep the types as m1.j0_2 and y9.e_2 rather than retyping the whole method, so the rest of the lambda still compiles against the handles it already uses. I widen only the modifier local to the public Modifier type, matching the ComposableSlot edits. ColumnKt.columnMeasurePolicy takes one more argument than r.v_2.a, so I pass 0, as the SmsActivity call does. I need to check that this argument count is accepted and that the return value still fits m1.j0_2.

The risky case is the remember sentinel. If getEmpty() returns a different object from n8.l_2.j, the firstRemembered == empty check goes wrong. The click handler would then be rebuilt or skipped on the wrong compositions. A test should render the screen, switch selectedTab between 0 and 1, and confirm that each tab's handler is kept across recompositions. It should also confirm that the column and row lay out with the same alignment as before.